On the user work detail screen, the name text's maximum width is reduced by the privilege icon's raw pixel width, not its width on screen after scaling. Depending on the bitmap's resolution, the name gets cut off too early or runs into the icon. The name's maximum width should follow the icon's displayed width.

When the privilege bitmap loads, PrivilegeBitmapTarget sizes the cover image. It keeps the fixed lp.height and sets lp.width from the bitmap's aspect ratio. It then sets nameViewOf(activity)'s maxWidth to the screen width minus 140dp minus bitmap.getWidth(). That value is in raw bitmap pixels and has nothing to do with how wide the icon is drawn. A large source image takes too much space from the name, and a small one takes too little, so the name can collide with the icon. The fix is to subtract lp.width, which is already computed a few lines earlier and is the real laid-out width.

The same mistake exists in PrivilegeImageCallback, which subtracts bitmap.width from the nickname's maxWidth. It needs the matching change to layoutParams.width. A test should load bitmaps of different sizes but the same aspect ratio and check that the name's maxWidth comes out the same for each.